The shared holder for paged POI search results is called MovieResultState, but it does much more than track movie results. It caches result pages per keyword, remembers the selected row and the current page, and holds association lists. The cinema map, the nearby-search list and map screens, and their back and list buttons all use it. The name misleads anyone reading the around-search code. The class should be renamed to describe what it really holds, with behaviour unchanged for every screen that uses it.

Today the cinema result map reads its poiList, selectedIndex and pageIndex from MovieResultState in onCreate. On back it saves a non-negative selected index, so -1 becomes 0, and it saves the page index. It also fetches pages with getPageResult(pageIndex, searchKeyword). The nearby-search list and map screens and the two click listeners use the same holder for per-keyword page caching and for restoring selection. That caching is not movie-specific, and the comments in the nearby-search code already describe it as a page cache keyed by page and keywords. So I am giving it a name that matches that role, PoiResultPageCache, rather than leaving it alone or splitting out a separate cache class. Splitting would mean moving state that these screens deliberately share.

This is a pure rename. Every call site keeps the same method it calls today: getPoiList, getSelectedIndex, getSelectedPosition, getCurrentPage, saveSelectedIndex, savePageIndex, getPageResult, getPoiResult, putResult, setSelectedIndex, setCurrentPage and getAssociationList. The clamping of negative indices and the single-result mode check (selectedIndex == -1) stay as they are. Both the save* and the set* methods are still called from different screens. That is probably worth a later look, but I am not touching it here.

Beyond this file, the imports and calls in CellSearchArroundResultMap, CellSearchArroundResult, ArroundBackClickListener and ArroundMapClickListener need to change too, along with the comments that name the class. Any other users still need a search. The existing test resultPagesAreCachedPerKeyword should call the new name. It must still check that a page stored for one keyword is returned for that keyword, that it is not returned for a different keyword, and that storing a result for a new keyword drops the earlier keyword's pages.